The settings screen and several other UI classes are full of stray calls to `soundManager.getInstance()` before reading or writing the music and volume flags in `GameSettings`. The call returns its own receiver and the result is never used, so it does nothing. The field is also misnamed: it holds the game's settings object, not a sound manager. Readers are misled into thinking they must fetch an instance before touching the static settings. These no-op calls and the misleading name should go, and toggling music or sound must behave exactly as it does today.

In SettingsPanel, `this.game.soundManager.getInstance()` appears in the Android consent branch and before each icon is chosen from `GameSettings.isMusicEnabled()` and `isVolumeEnabled()`. It also appears inside both click listeners, once before the flag is read and once before each setter. `getInstance()` on `GameSettings` just returns `this`, and no call site uses the result. The flag accessors it precedes, `isMusicEnabled`, `setMusicEnabled`, `isVolumeEnabled` and `setVolumeEnabled`, are called statically on `GameSettings`. So each of those calls is dead weight. It suggests an initialisation step that does not exist.

I could keep `getInstance()` and rename the field. But the method has no purpose, so I delete it from `GameSettings` outright, and the compiler then points me to every leftover caller. Those callers are RatingDialog, NotificationPanel, InstallDialog, PauseMenu's `show()` and `hide()`, and LevelSelectScreen. LevelSelectScreen also keeps its own `settings` copy of the field only to call it once, so that field goes and the constructor parameter gets a plain name. In DuckHuntGame I rename `soundManager` to `settings`, since it holds a `GameSettings`. Any other reference to the old field name across the project still needs a search, probably through the same compile errors.

The behaviour inside SettingsPanel must not move. The music listener still reads the stored flag first, swaps the drawable, writes the inverse and then calls `DuckHuntGame.stopMusic()` or `game.playMusic()`. The volume listener still only stores the flag. The privacy button is still added only on Android, and `consentRequired` still comes from `isLocationEea()`. A test should toggle each button twice from both starting states. It should assert the stored flag, the drawable region and, for music, that stop or play is called. It should also check that the initial icons match the preferences when the panel is built.